The loader screen's message handler and its helper classes reach into the loader activity through static helper functions that take the activity as an argument. Several names say little or even mislead about what the call does: "reset" actually shows the Wi-Fi list, and "restart scan" actually refreshes it. This makes the connection and scan flow hard to follow and risky to change. I want the handler and the click and retry helpers to call the activity's own operations directly, under names that say what they do, with the screen behaving exactly as it does today.

Right now the message handler dispatches on message codes and, for most actions, calls static functions on LoaderActivity with the activity as the first argument: resetWifiViews, updateScanState, startDeviceScan, connectToDevice, stopWifiScan, clearDeviceList, onLoadFinished, openActivity and restartScan. RetryRunnable and both list click listeners work the same way, and the listeners go through selectDevice. Each of these is only a relay to something the activity already does. The names hide the real behaviour. resetWifiViews shows the Wi-Fi list. connectToDevice starts a connect from parsed QR parameters. restartScan refreshes the list once a scan has started.

I'll make these instance methods on the activity, named after what they do, and point every caller at them. That means showWifiList, updateScanState, startDeviceScan, connectByQrResult, stopWifiScan, clearDeviceList, onLoadFinished, startMainActivity and refreshWifiList. The listeners will call connectToListItem directly, since it is already the real entry point. I could keep the static relays and only rename them. That would keep a layer that adds nothing, and every caller already holds the activity. Calling instance methods also keeps the handler readable next to the fields it already touches directly, such as wifiOption, connecting, qrScanned and the container views.

The handler's logic has to stay the same. For message 6 there are still three routes to a device scan, checked in order. Each route calls startDeviceScan before wifiManager.startScan, and that order must hold. Message 9 is delayed and still has to check both the info-screen flag and destroyed before it starts the QR scan. That field becomes infoShownFlag, probably so it doesn't clash with a method name on the activity; I need to confirm what it clashes with. For the scan-started message, the scanStarted flag is cleared before the refresh, so the refresh still runs only once. Message 10 still finishes loading and then opens CBoxMainActivity.

Some other places must follow. RetryRunnable and the two click listeners switch to the instance calls. Any method that becomes callable from these package classes needs at least package visibility; showConnecting, for example, is private today. In the same pass the activity's wifiManager calls and QR info getters get clearer names, and the activity marks the QR data as ready once they are parsed. I still need to check that nothing else in the project calls the old static names before I delete them.

Tests should pin down that each message code leads to the same visible result as before. Message 6 should start the device scan before the Wi-Fi scan on each of its three routes, and switch containers on the first two. Message 9 should do nothing when the info screen is shown or the activity is destroyed. The scan-started message should refresh the list only once per scan. Message 10 should launch the main activity. The two list click listeners should mark the selected row and start a connect to that item.